The developer-screen tests stop short of the things that matter. The fly screen test checks the monster's knock-back animation but never checks which hero is on the stage. The game-data screen test only checks that the role panel appears and then goes back. Nothing confirms that the panel's battle button actually starts a level from there.

I want two more checks. The fly screen should show hero 0. The game-data screen's battle button should lead into level 1-1. A regression in either path would currently go unnoticed on the phone harness.

Today `flyKnocksBackResetsPansAndGoesBack` opens entry 3 and goes straight to the `SpineActor` named "actor" on the ui layer to drive the knock-back keys. It says nothing about the hero. I can pin that down cheaply: right after `open(3, FlyScreen.class)`, `phone.find(Alien.class)` should give an actor whose `getId()` is 0. That catches a dev screen that loads the wrong hero or none at all. The test already uses `Alien`, so it only needs the one assertion.

For the game-data screen, the existing test opens entry 4, sees a `RoleUI` and calls `back()`. I keep that part as it is and then open entry 4 a second time. This also checks that the screen can be reopened after going back. On the reopened screen I tap the role panel's "goBattle" button. It is a private field, so I reach it with `PayHub.get(RoleUI.getRoleUI(), "goBattle")`, the same way the other UI tests do. I don't add a public accessor only for tests. Starting a level loads assets, so I wait on `phone.until(GameScreen.class, 8000)`. Then I assert that `GameScreen.act` is "act_1_1.xml", so the button starts the first level and not some other one. This needs imports of `PayHub` and `GameScreen`.

I also drop the `Gdx.app.setLogLevel(Application.LOG_DEBUG)` call in setup and the `Application` import that only it used. The custom `ApplicationLogger` that fills `log` stays. Debug-level output is probably more noise than the log assertions need, now that a full level start runs inside this class. Before relying on this I still need to check that every message those assertions look for is logged above debug level.